The shared test helper class for the Robolectric UI tests, `host.ReadingHelp`, has a name that says little about what it is for. Its `waitFor` and `show` helpers read awkwardly in the tests. Test authors want the helper to have a clearer name and clearer verbs, so the screen tests read plainly. The tests must keep exercising the same behaviour.

Every screen test statically imports `waitFor`, most also import `count`, `row` and `text`, and some import `show` from `host.ReadingHelp`. The tests poll with `waitFor(() -> count(list) == 2)` until a RecyclerView fills. The fragment tests mount their fragment with a single `show(new X())` call that returns the fragment. I am renaming the holder to `host.Ui` and `waitFor` to `await`. In place of `show`, the fragment tests will build the fragment first and then call `host(fragment)` as a separate statement. That split probably means `host` returns nothing, or returns a value the tests no longer use. Either way, the tests keep their own reference and call `requireView()` on it as before.

This class's only part is to swap the four imports and change its one `waitFor` to `await`. The conditions, view ids and expected titles stay exactly as they are. The helper class itself and the other users not yet seen still need updating, or the build breaks. Nothing new needs testing: the existing assertions should pass unchanged and confirm the rename kept their behaviour.